When the configured navigation list is read, the bus/relationship selects do not bring back the change-history or authority-control attributes of the "from" object. Downstream consumers need both values alongside the other per-object attributes, so that they can show or act on them without running extra queries.

The reader builds up busRelSelectStmts, a list of select expressions run against each navigated bus/relationship. It already pulls several "from." attributes, such as PLMReference.V_hasConfigContext and PLMEntity.V_usage, plus the XCADINTERFACE interface and the Configuration Context path. V_ChangeHistory from PLMCoreReference and V_AuthorityControl from PLMReference are not requested, so those values never reach the results. The simplest fix follows the same pattern: append two more "from.attribute[...]" selects next to the existing ones. A separate query per object would cost more and would break from how every other attribute is fetched.

The attribute names must match the schema exactly. An attribute missing from a type will probably come back empty rather than fail, but I still need to confirm that. I also need to check whether the code that parses the results reads columns by select string or by position. If it is by position, the new entries could shift the Configuration Context path handling that comes right after them, and the parse code would have to change too. A test should confirm that both values come through for an object that has them set, and that the path-element parsing still keeps only the third comma-separated token.